The coupon details screen (MyPreferentialDetailsActivityV3) has no test for what happens when the mall server can't be reached. It should show "加载失败，点击重试" and, on tap, fetch again and fill in the ticket. This recovery path needs to be covered so it doesn't silently break.

The groupon tickets test already checks an unreachable server by pointing the default ProxySelector at a closed port around the open call. Copying that setup into MyPreferentialDetailsActivityV3Test would repeat a screenful of proxy code. So I'm moving it into MallServer as a helper that takes a Callable. It always restores the system selector in a finally block and returns whatever the callable returns, so the opened activity can come back out. The groupon test then moves onto the same helper.

For the details screen, I open coupon 31 inside the unreachable block. Then I cast the loading page to a LinearLayout, read its second child as a TextView, and check it shows the retry text. I leave the block before tapping, so the retry reaches the real server. The test waits until the loading view is GONE and then asserts the ticket name is "咖啡代金券". That proves the tap really triggers a new fetch and doesn't just hide the page.